On the postbox card details screen, Facebook sharing misbehaves. A card can be shared to Facebook without the user asking. Any session state change where the publish permissions happen to be present sends a share, even when no share was requested. The share success handling can also fail if the fragment has detached by the time the response arrives. Separately, after the card front image downloads, later lookups keep returning the placeholder instead of the real image. A share should go out only in answer to the user's own request, and the downloaded image should stay in use once it arrives.

Right now the share flow checks the session's permissions against the publish_permissions array. If they are all there, it calls enqueueCardShareRequest at once. If not, it builds a Session.NewPermissionsRequest and calls requestNewPublishPermissions. The result of that request comes back through onSessionStateChanged. That callback, when there is no exception, checks again whether the current permissions contain every publish permission and, if so, enqueues the share. The callback fires on every session state transition, not only after our permission request. Session opening, token refresh, or a session that already holds publish permissions can all trigger an unrequested share of the card.

The cause is that onSessionStateChanged has no idea whether a share is actually waiting. I'll add a boolean field on the fragment. I set it just before requestNewPublishPermissions and consume it in the callback. The share is enqueued only when the flag is set and all permissions are present, and the flag is cleared right there so a second callback can't enqueue a duplicate. When the callback carries an exception, including FacebookOperationCanceledException, I clear the flag too, so an old cancelled request can't be answered by a later, unrelated state change. A partial grant leaves the flag set, which matches the existing "leave unshared silently" behaviour. A later full grant in the same session would still share, and that seems acceptable because the user did ask. The immediate-enqueue path, where permissions are already held, doesn't touch the flag.

I could compare the session state against something like OPENED_TOKEN_UPDATED instead of adding a flag. That ties the behaviour to Facebook SDK state semantics, though, and it still can't tell our request apart from another component's. The explicit flag says exactly what I mean.

The share response handler calls getActivity() for rememberSocialShareStateInDb and for the success Toast. The response is asynchronous, so the fragment may be detached and getActivity() may return null. The fragment already keeps mContext, which is used for loadLocallyGeneratedImage, so I'll use it in both places. Whether mContext is the application context or the activity needs a quick look. A Toast from an application context is fine either way.

For the card image, the getter falls back to a placeholder stored in mCardFrontImage while downloadCardImage runs. Because mCardFrontImage is non-null from then on, later calls return the placeholder even after the download lands. The download callback stores the bitmap in BitmapLruCache and sets it on the ImageView, but never updates the field. Assigning response.getBitmap() to mCardFrontImage inside that same guarded branch fixes it, and that branch already requires the activity to be alive. I'll reword the two nearby comments so they say the download replaces the placeholder.

Tests should check five things. A session state change with full publish permissions and no pending request does not call enqueueCardShareRequest. A pending request followed by a full grant enqueues exactly once, even if the callback fires twice. An exception clears the pending state, so a later full-permission callback doesn't share. After a successful image download, the getter returns the downloaded bitmap rather than the placeholder. A detached-fragment success response should also not crash.